Several GameScreen fields carry opaque names, such as m_nGLRol for the screen flags, m_nAniStart for the current screen id, and a number of image and key fields. Reading the game and its tests means decoding them each time. Give them names that say what they hold, with no change in behaviour.

GameScreen keeps its screen flag bits in m_nGLRol and the current screen id in m_nAniStart. The doc comments already say "screen flags" and "current screen id", but the names don't. The same holds for the splash and character-select images, the sprite-sheet halves, the key fields and m_bGameAfterSound. I'm renaming them to m_nFlags, m_nScreen, m_pAGLTitle, m_pAGLPortraits, m_nKeyPressed, m_bKeepMusic and so on. The renames are internal, so I'm not adding accessors or constants for the bits. The bit masks themselves (1, 2, 4, 8, 0x10) stay exactly as they are, so behaviour must not move.

Every reference has to follow. MIDletApp reads bit 1 to pick menuNewGame2 or menuNewGame1, and it clears 0x10. Phone.gameScreen and the await timeout message read the screen id. RulesTest checks bits 1, 4 and 8. JobsTest waits on bit 2 for the pause. The existing tests keep pinning the same bits under the new names, so they still cover the change. I'll compile the whole project to catch any reference I miss.